Indicator painting code picks scheme colours by bare numbers, such as getColor(15) for the info-tool colour in the vertical info indicator. Nobody can tell which colour slot is meant. These lookups should name the slot so the code is readable and misuse is harder.

VerticalInfoIndicator calls scheme.getColor(15) in two places. One draws the dashed vertical line at the converted date position. The other fills the label rectangle and feeds getContrastColor for the text. Index 15 is the info-tools colour. The subclass PointInfoIndicator and PercentageReferenceLineIndicator use the same literal, DynamicIcon uses 12–14 for the signal colours, and VolumePriceIndicator uses 0, 1, 2 and 5. I am replacing these literals with named constants on Scheme, importing com.miratra.chart.gui.core.Scheme, and using Scheme.INFO_TOOLS here. Those constants need to exist on Scheme with the same integer values, so I need to check that INFO_TOOLS is still 15. I am not switching to an enum or typed accessors, because getColor takes an int and every caller and scheme implementation would have to change.

Rendering has to stay the same. A test, or a check that Scheme.INFO_TOOLS == 15 and that the other constants match their old numbers, would pin that down. Any remaining literal getColor calls elsewhere still need a look.